In the kind-4 branch of KindedAnimatorListener, syncing the OverlayView crop rect reaches into a concrete listener class through opaque field names. That ties the listener to one implementation and is hard to read. It should go through OverlayView's public change-listener contract instead.

Right now, for kind 4, the listener casts target to OverlayView and checks the field sacmwxhbmer for null. It then reads saeqsudxmer as the crop rect. Next it downcasts sacmwxhbmer to samswcjwmer_2 and walks through sagnbrlamer.saeqsudxmer to call setCropRect. What those names mean is unclear. The chain only works when the listener is that one concrete class, so any other listener would throw a ClassCastException. Instead I'll use the listener's own callback: check overlayViewChangeListener, read cropViewRect, and call onCropRectUpdated(r). That leaves it to the listener to forward the rect. It also lets me drop the samswcjwmer_2 import.

This needs OverlayView to expose overlayViewChangeListener and cropViewRect, and the listener interface to declare onCropRectUpdated. That probably means renaming fields in OverlayView and in whatever implements the listener, so I still need to check those. The null check stays as it is, so there is no callback when no listener is set. A test should check that a kind-4 animation update passes the current cropViewRect to the registered listener, and that it is a no-op when no listener is set.